BaseActivity and other network-facing classes name Volley's listener types as `i.a_2` and `i.b<NetResult>`. These names are unclear and do not match the public Volley API, which makes the code hard to read and to build against a standard Volley. The same listener roles should be expressed through readable, standard types everywhere.

BaseActivity extends FinalActivity and implements `i.a_2` and `i.b<NetResult>`. These are the error listener and the success listener for our requests. BaseNetController, BackgroundService's ConfigResponseListener and XmlRequest use the same odd names. The success side maps directly onto Volley's `Response.Listener<NetResult>`. The error side already has a method of our own, onErrorResponseBase, at least in BaseNetController. So I am giving the error role a project interface, NetErrorListener, instead of using `Response.ErrorListener` directly. NetReq and XmlRequest then build the Volley error listener as a lambda that calls onErrorResponseBase. NetReq also wraps the error in a NetError that carries the action.

In BaseActivity this means swapping the import of `com.android.volley.i` for `Response`, importing NetErrorListener, and changing the implements clause. I still need to check that BaseActivity's existing error method has the signature NetErrorListener declares. Every other implementer and caller of the old `i` types also has to move over, or the build breaks. A test should confirm that a failed request on an activity still reaches its error handler, and that a success still reaches onResponse.